The paging flag used by list screens is named `isMore`, but it is true exactly when there is nothing more to load. Every load-more listener then reads as "if not more, load more", which is backwards and invites bugs when someone touches paging code. The flag's name should say what it means, consistently across the base activities, base fragments and every list screen that pages, with no change in behaviour.

Today `isMore` starts false, is reset to false with `pid = "0"` by `reSetLoad()` and on pull-to-refresh, and is set true when a response is empty or unsuccessful. The load-more listener calls `initData()` only while it is false and otherwise shows a toast. So the value means "paging has ended", the opposite of its name. The Javadoc in this class already says it "becomes true once a response is empty or unsuccessful", which shows the mismatch. I could flip the semantics instead, keep `isMore` and invert every assignment and check. But that touches logic in many places and risks a missed inversion. A pure rename to `noMore` keeps every condition and assignment as it is and only fixes the reading.

The field lives in `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`. Some classes, like this activity and `GridStatisticalLogFragment`, declare their own copy. Callbacks such as `RecTaskAllCallBack` also write `fragment.isMore` directly. All of these, and the comments that mention the name, have to change together or compilation breaks. This is probably the only reason to grep the whole project. A test should check that behaviour is unchanged: after an empty page, load-more shows the toast instead of requesting, and refresh re-enables it.